Tapping a bar in the consumption bar chart does nothing visible. The tapped bar should become the only selected bar and its x-axis label should be highlighted, so users can see which period they picked. Before any tap, the label at value 0 stays highlighted.

BarChartData already implements ChartCallback, which I assume is the chart's value-selection listener. It holds the entries, the LabelledXAxisRenderer and the BarChart, but it does not react to selection yet. The renderer already has a highlightValue field that defaults to 0 and that chooses which label gets the highlight color and typeface. So the missing piece is wiring the tap through to that field and to the entries' selected flags. I keep the state in BarChartData rather than in the renderer because it owns both the entries and the renderer.

When a tap arrives, I look up the tapped Entry with indexOf. I set selected on every entry so that exactly one is true, point highlightValue at that index, and call invalidate so the chart redraws. The edge case is an entry that is not in the list: indexOf returns -1, no bar ends up selected, and the highlight goes to -1. For onNothingSelected I leave the current selection as it is. A test should tap each bar in turn and check that only that entry is selected and that highlightValue matches its index.